For API-origin messages, the update-flag check in TodoMsgCheckUtils compares against a hard-coded "0" while the neighbouring checks use named constants. The pending-state value should come from the same constants so a future change to it cannot silently break this validation.

When origin is TodoMsgConstants.API, the code rejects any updateFlag that is neither "0" nor TodoMsgConstants.DONE and stores the error under the 003 key. The outer condition already accepts DONE and ROLLBACK through constants. Only the pending value here is a bare literal. That is the inconsistency: if the pending value is redefined in TodoMsgConstants, this check will drift from the rest of the validation. I plan to use TodoMsgConstants.TODO, since it already exists and no new constant is needed.

Before swapping, I need to confirm TODO's value really is "0". Otherwise API callers sending "0" would start being rejected. Behaviour should otherwise be unchanged, including ROLLBACK still being refused for API origin. A test should check that, for API origin, "0" and the DONE value pass, and that ROLLBACK or an unknown flag produces the 003-keyed message.